The shop storage has two problems. First, a corrupted shop data file, such as a truncated JSON array, makes loading fail with a parse error that the loader does not catch. The shop should instead log the problem and start empty. Second, a synchronous save can run at the same moment as asynchronous saves that are still queued. An older queued snapshot could then overwrite the newer one written synchronously. Saved listings should always reflect the latest state, and a damaged file should not break the mod.

Right now load only catches IOException. Gson reports malformed JSON with JsonParseException, which is a runtime exception. So a half-written shop.json escapes the catch, and loading probably fails at a higher level instead of leaving the shop empty. Adding JsonParseException to the same catch keeps the existing error log and keeps the behaviour "nothing loaded". I still need to check whether LISTINGS could be left partly filled if the parse fails partway. Since the parse probably completes before anything is added, that seems unlikely, but it deserves a look.

saveSync calls writeToDisk directly on the caller's thread. Meanwhile IO_EXECUTOR is a single daemon worker that writes snapshots in order. A snapshot queued earlier by saveAsync can therefore finish after the synchronous write and replace newer data with older data. I don't want to add a lock around writeToDisk. That would stop two writes from running at once, but it wouldn't guarantee their order. Instead I take the snapshot on the caller, submit the write to the same executor, and block on get(). Because the executor is single-threaded, the write runs after everything queued before it. InterruptedException and ExecutionException get logged. Whether to restore the interrupt flag needs some thought. The executor's comment also has to say that saveSync now waits, rather than writing on the calling thread.

PendingEarnings has the same structure, so it gets the same changes to both load and saveSync. For tests, I'll write truncated JSON to both shop.json and shop_earnings.json, start the game, and check that the shop screen reports the shop as empty and nothing throws.